After leaving the sort ranking screen for the quote list, the quote page's rows stop updating: prices and volumes freeze until the user changes board or restarts the app. Coming back from the ranking should leave the visible quote rows live, because a stale market screen misleads traders.

SortQuoteActivity registers with EventBus in onStart and, in onStop, unregisters and calls EsDataApi.unSubAllQuote(). On a device, going back pauses the ranking, resumes the quote page (which subscribes its visible rows again), and only then stops the ranking. So the ranking's onStop runs last and drops every subscription the quote page just made. Unsubscribing only the ranking's own contracts would be more selective, but unSubAllQuote is the call the code already uses. Moving registration to onResume and the teardown to onPause means the teardown runs before the quote page's resume, so its subscriptions survive.

The existing test only destroys the ranking, which never shows this ordering. I will drive both controllers in the device order: pause main before setting up the ranking and stop it afterwards; on the way back, pause the ranking, restart and resume main, then stop and destroy the ranking. Then I will check that row 0 still updates, using the volume-change helper EsQuoteFragmentTest.assertUpdates. That helper waits, so the test must declare InterruptedException.